The certificate trust manager class has some untidy code that makes it harder to read and maintain. Some method signatures spell out the fully qualified name of the certificate type even though the short name is already used elsewhere in the same class. The chain-walking loop in the server check uses an awkward index name. A sibling SSL wrapper class has the same kind of noise in one spot. I want these tidied so the code reads consistently, with no change in behaviour.

In this class, `getAcceptedIssuers` and `checkServerTrusted` declare their types as `java.security.cert.X509Certificate`. Inside `checkServerTrusted`, though, the chain loop already declares `X509Certificate cert` by its short name, so the type must already resolve without qualification. The qualified spelling is therefore redundant, and I'll use the short name in both signatures. Nothing else in the class should need to change for that.

The loop starts an index `i1` at `x509Certs.length-1` and counts down while it is `>= 0`. At each step after the first it checks the subject/issuer link against the previous subject and verifies the certificate against `x509Certs[i1+1]`'s public key. I'll rename `i1` to plain `i` and keep every bound, offset and comparison the same.

The one risk is a clash with an existing `i` in the same scope. The code earlier in `checkServerTrusted`, before this loop, probably has its own loops, so I still need to check that no local `i` is still in scope at this point. A `for`-scoped `i` would be fine, but a method-level one would not compile.

In the other wrapper class, `sslversion.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast before `setEnabledProtocols` is redundant. I'll drop it for the same reason.

All of this is cleanup, so the existing tests for chain verification should still pass unchanged. A good test confirms that a correctly ordered chain is accepted. It also confirms that a chain with a broken issuer link or a bad signature still fails with "subject/issuer verification failed" or "signature verification failed". That guards against an off-by-one slipping in during the rename.